The timeline leaderboard test in TimelinePeopleTest checks the all-time ranking and screenshots it, but it never opens a row. Tapping a leaderboard row should expand its panel, and that panel's Profile control should open the trader's user timeline. The test should exercise and screenshot this so the path stays covered.

Right now the leaderboard section parses the shown percentages and takes the "timeline_leaderboard_all_time" screenshot. It then moves straight on to the group ranking, which is reached from the Discover page's Groups link or, for a new user, by the seeded group's id. Nothing taps a row, so the expanding panel and its Profile link to the trader's page go untested. I'll tap the row at index 1 with AppHarness.tap and AppHarness.rowAt and take a "timeline_leaderboard_row_open" screenshot. Then I'll look the row up again and tap its R.id.leaderitem_profile view.

I fetch the row a second time, not reusing the earlier reference, because expanding the panel probably rebinds or relayouts the list item. The test should confirm the profile click lands on Fragment_Timelines_User, which AccountScreens.waitForScreen pins down. After that, app.onBackPressed() returns to the leaderboard so the group-ranking steps start from the same state as before. Index 1 assumes the list has at least two rows. The ranking check above probably already relies on that.